The first OTP login step goes by two names: requestLoginWithOTP2 in ApiService, and loginWithMobileOtp as a thin wrapper in AhaSolarApi. The odd "2" name next to requestLoginWithOTP is confusing. Give the step one clear name that screens call directly, with no duplicate alias.

Right now AhaSolarApi.loginWithMobileOtp does nothing but forward to ApiService.requestLoginWithOTP2. That method sends login_with_otp=1 to start OTP for a mobile, and requestLoginWithOTP then verifies it. The "2" suffix says nothing about the method's role, and the wrapper exists only to hide it. Since AhaSolarApi extends ApiService, I can rename the base method to loginWithMobileOtp and delete the wrapper. Screens holding an AhaSolarApi keep calling the same name, and there is one less hop. Renaming in the base class is better than keeping both names, because two names for one request invite drift.

I also need to update the comment about the repeated appVersion literal so it lists loginWithMobileOtp. That keeps the "change together" warning accurate. The class doc should no longer claim that AhaSolarApi holds the login call. Any other callers of requestLoginWithOTP2 probably exist and still need a search. A test should confirm that loginWithMobileOtp on an AhaSolarApi instance sends the login_with_otp=1 request for the given mobile.